The order-list item binding, like its sibling binding classes, overrides framework and listener methods under cryptic names such as p and _internalCallbackOnItemClick. These are hard to read and trace. The binding layer should use the readable data-binding method names consistently, so it stays maintainable.

Right now this binding class overrides a field-change hook named p, taking (localFieldId, fieldId, Object) and always returning false. It also has _internalCallbackOnItemClick(int sourceId), which reads mItem and the callback at click time and drops the click when the callback is null. Both carry @Override, so whatever they override has to be renamed in step with them. Otherwise nothing here compiles. The sibling bindings are moving to onFieldChange, executeBindings, invalidateAll, requestRebind and similar names, so this class has to follow. I'm renaming p to onFieldChange and the click hook to onItemClick. The argument order changes to (localFieldId, Object, fieldId), probably to match what the base class now declares. I still need to check the base class and the click-listener interface for the exact signatures.

The argument reorder is the risky part. A body that reads fieldId or the object could silently pick up the wrong value if only the name changed. Here the body just returns false, so its behaviour stays the same. Other implementations such as ViewOrderPrelistInfoBindingImpl switch on localFieldId, and any that also read fieldId or the object need their parameters checked. Any generated listener wrapper that calls the click hook by its old name also needs updating. A test should confirm that clicking an item still reaches the callback with the current item, including a null item. It should also confirm that a null callback drops the click and that onFieldChange still returns false.